When encryption or decryption fails with an exception type the error mapping does not recognise, the caller gets a confusing failure instead of an InvalidKeyException. Any cipher failure should surface as an InvalidKeyException that names the original cause.

In both encrypt and decrypt, the catch block starts with ike set to null and then assigns a specific InvalidKeyException only when e matches one of the recognised types, such as IllegalStateException. For any other exception, ike probably stays null. Throwing it then yields a NullPointerException rather than the intended error, and the real cause is lost. I could add one more else branch to each mapping chain, but it is simpler to start ike as a generic InvalidKeyException whose message carries the "Encrypt: " or "Decrypt: " prefix plus e's string form. The specific branches still overwrite it, so their messages do not change.

As the comment says, the cause is still not chained, and I keep it that way. A test should force an unmapped exception in each method and check that an InvalidKeyException with the right prefix is thrown. It should also check that a mapped case like IllegalStateException keeps its existing message.